The binding class for fragment_personal_best still finds its four required views (back button, RecyclerView, title TextView, toolbar) through the project's own views.ViewFinder helper. The other binding classes are moving to the standard AndroidX view binding lookup. This one should follow so that all bindings resolve child views the same way and the project no longer leans on that custom helper.

PersonalBestBinding3.bind runs a labelled missingId block. It looks up personal_best_back_button, personal_best_recycler_view, personal_best_title_textView and personal_best_toolbar in that order, each through ViewFinder.findChild, casts each result and breaks out on the first null. The connect, post, group edit web, video filter and invite bindings are switching to ViewBindings.findChildViewById from androidx.viewbinding. If this file keeps the views.ViewFinder import, it ties the project to that helper for one screen, and probably stops compiling if the helper gets retired. Because findChildViewById takes the same (rootView, id) arguments, I only need to swap the import and the four call sites. The ids, the casts, the lookup order and the break-on-null control flow stay as they are.

I also have to check that the build pulls in the androidx viewbinding artifact, which it likely does given the sibling changes. The lookup should behave the same for a view that is missing. A test should pin down two things. A fully populated layout binds all four fields. When a view is absent, the error names the first missing id in lookup order.